In the dynamic-info comment list, a comment the user has already praised can sometimes still respond to a tap on its praise area and trigger another praise. This happens after scrolling, when rows are reused. Tapping the praise area of an already-praised comment should do nothing.

In the adapter's convert logic, a row whose if_praise is 1 gets the orange count colour and the paint_works_comment1 icon. A row that is not praised gets the gray colour, the paint_works_comment2 icon, and a click listener on ll_praise. The praised branch never touches the listener. Because BaseQuickAdapter recycles view holders, a holder first bound to an unpraised comment keeps that listener when it is later bound to a praised one. The row then looks praised but still fires the praise action. The existing comment claiming this is the "only place" a listener is set hides the problem.

The smallest fix is to set the ll_praise listener to null in the praised branch. That way every bind leaves the listener in a defined state. I could also set one listener that checks if_praise at click time, but clearing it keeps the current structure and intent. I also update the comment so it says the other branch clears the listener.

A test should bind a holder to an unpraised item, rebind it to a praised item, and assert that ll_praise has no click listener.